The import of com.solnetro.conference.activities.UIConstants sits out of order in many conference source files. It is tacked on after the org.slf4j or java.util imports instead of sitting with the other com.solnetro imports. This makes import blocks inconsistent and invites churn whenever an IDE reorganises them. The import should sit in its proper sorted place, with no change in behaviour.

In this floating screen-share controller, the UIConstants import comes last, after org.slf4j.LoggerFactory. Every other com.solnetro import sits in its own alphabetised group further up. It was probably appended by hand or by a bulk edit rather than placed by the IDE. The same pattern shows up across many other files: adapters, the join-history repository, overlay services and the PiP broadcast receiver. Most have the line after the org.* or java.util group, and two have it after com.solnetro.conference.screen.ScreenUtil. In this file, the sorted position is between com.solnetro.conference.Main and com.solnetro.conference.activities.meetingScene.MeetingSceneLayout.

I only move the line into place in each file. I don't rewrite the whole import block, because that would widen the change for no gain. Nothing semantic changes, since Java import order doesn't matter. A compile is enough to confirm that each file still has a UIConstants import. It also shows that nothing has been dropped. No behavioural test is needed.